Several Robolectric tests read the help dialog's message, and each does it its own way. Some wait only for any dialog to exist, some wait for it to show, and one doesn't wait at all. Tests can pick up a stale or not-yet-shown dialog and turn flaky. I want one consistent way across all these tests to wait for a showing help dialog and read its text.

Right now ResetPasswordDialogTest waits until ShadowDialog.getLatestDialog() is non-null and has R.id.textViewHelpMessageDialog, then casts to TextView and reads the text. It does this twice. LoginUpdateDataActivityTest and AccountInformationActivityTest wait only for a non-null latest dialog. LoginActivityTest reads right after performClick with no wait. PaymentActivityTest has a private dialogText() that checks isShowing() but not the view. None of them checks all three conditions, so a test can read a dismissed earlier dialog or one whose content view isn't set yet. I'll put one protected static helper on AppTestBase next to waitUntil. It waits for a latest dialog that is showing and contains the message view, then returns its text.

Each test then drops its local copy, PaymentActivityTest's dialogText() included. Imports that are no longer used (TextView, Dialog, ShadowDialog) go where they're unused. The helper throws Exception, so showPasswordAndRememberMeHelp needs a throws clause. Tests that call ShadowDialog.reset() between submissions still work, because the helper waits for the next dialog to appear. The existing assertions on message text stay as they are and pin down the behaviour.